The Robolectric test host can only wait for a single named event, and the only way to send a system-like touch gesture lives as a private helper inside the traverse-arena view test. A new example run, which drives modules and views on a Robolectric application and prints what they give, needs both. It has to wait for whichever of several outcome events arrives first, and it has to touch views the way the system does. The host should offer both abilities so tests and the example share one implementation.

Right now `ExpoHost.awaitEvent` takes one name. It idles the main looper in 16 ms steps, sleeping 5 ms between them, until an event with that name appears in `events`, and it fails with "No $name event came" once the deadline passes. Separately, `ObdelorNativeTraverseArenaViewTest` has a private `gesture` helper. It builds MotionEvents from the view's screen origin and dispatches them to the activity's decor view: a down, a hold, moves spaced by 10 ms of looper time, and an up at the last point. The example code will need that gesture too, and it will also need to wait for success-or-failure style events where only one of the names ever comes.

I'll make `awaitEvent` take `vararg names` and match with `it.first in names`. The failure message will join the names. Existing single-name calls keep compiling, but `seconds` now comes after a vararg, so any caller that passes it positionally has to switch to a named argument. I'll check the call sites for that. It returns the first matching event in list order, which is the same behaviour as before.

I'll move `gesture` onto the host as `touch`, which needs the host's `activity`. The view test then drops its helper and its SystemClock/MotionEvent imports. I won't keep a copy in each file. With a single point, `touch` sends a down and an up at the same spot, which the double-tap test relies on. The existing swipe, vertical-drag, double-tap and long-press tests, now calling `host.touch`, should still pass. That confirms the move kept the behaviour unchanged.